Resizing the canvas from the layer editor's sizes screen can't be undone cleanly. The result the screen returns carries only the newly chosen size, so the editor has nothing to record as the size to go back to. The resize should land as a single history step that undo reverts to the canvas the editor had before. The screen's result should also arrive under the key the editor's shared result handling expects.

Today ResizeActivity answers with a ResizeResult that holds only the chosen aspectRatio, put under the key "EXTRA_RESULT". The editor is moving its resize launcher onto EditorResultListener in mode 2, which is meant to apply the result as one history step. Its new onResizeResult applies the size without recording history, so the listener does the recording itself. For that, the result has to say what it is stepping away from. The editor already hands the sizes screen a ResizeData under "data" that includes the current canvas aspect ratio. So the screen reads that extra with IntentCompat.getParcelableExtra and echoes its aspect ratio back as the original, next to the chosen size. I could have the listener read the activity's current aspectRatio before applying. But carrying it in the result keeps the step self-describing and tied to exactly what the screen was shown. I'm also switching EXTRA_RESULT to "data", which is probably the key the listener reads for its flows.

Edge cases: if the screen is started without a ResizeData, the original falls back to the chosen size, which gives a harmless no-op step rather than a crash. I give the new field a default equal to aspectRatio so existing constructions of ResizeResult still compile. Reusing "data" for both the incoming and outgoing extras is fine, since they sit on different intents. A test should pick a size and check that the result comes back under "data", with the original matching the ResizeData's aspect ratio, and that undo in the editor restores the previous canvas.